The dialog click listeners across the contacts and chat screens name their click parameter `i`. That reads like a loop counter, so it hides what the index is: the item or button that was clicked. ContactActionListener picks a contact action by comparing this index with 0 to 4. A clearer name would make that mapping easier to read and check against the dialog items.

In ContactActionListener, onClick takes the clicked position as `i` and compares it with 0 through 4. Each value calls one ContactsActivity action on the stored contact: call, message, send card, edit, delete. Any other value does nothing. The doc comment already says the order must match the dialog items, but the name `i` says nothing about where the value comes from. I'll rename it to `which`, the usual name for this parameter in DialogInterface.OnClickListener. It states plainly that this is the selected item index. I'm keeping the if/else chain as it is rather than turning it into a switch, so the only change is the name.

Other listeners with the same signature get the same rename. That includes DialPhoneListener and ContactFieldListener, which index `phones` by it, and the doc comment in ContactFieldListener that says "i indexes phones" needs updating to match. Behaviour should stay the same, so a test only needs to check that index 0 to 4 each still reach their own ContactsActivity call and that other values do nothing.